The `draw` override in `TextPickerView` names its Canvas parameter `c`, while the overridden Android `View.draw` calls it `canvas`. That mismatch draws a Kotlin parameter-name warning and reads unclearly. The parameter should be named `canvas`, and the divider drawing must look exactly as it does now.

In `TextPickerView`, `draw` calls `super.draw` and then returns early unless `mDividerVisible` is set. Otherwise it paints two thin rectangles with `mDividerPaint`, centred at `(height - rowHeight) / 2f` and `(height + rowHeight) / 2f`. Each is `mDividerSize` tall and inset by `mDividerMargin` from both sides. Naming the parameter `c` instead of `canvas` probably triggers Kotlin's warning about a parameter name that differs from the supertype's. It would also break callers that pass the argument by name. I am renaming it rather than suppressing the warning, because the rename is trivial and carries no risk.

The rename only touches the two uses inside the method, the `super.draw` call and the `drawRect` call. The geometry, the early return and the paint stay exactly the same. Other files still need a look for the same mismatch. There is nothing new for a test to check. An existing or screenshot test that checks the divider positions should pass unchanged.